Normalizing a rectangle with a negative width or height in ChartRectangle2D.FixRect produces the wrong position. The rectangle ends up shifted away from the area it should cover. Normalized rectangles must cover exactly the same region as the original, so charts draw and hit-test in the right place.

FixRect is meant to turn a rectangle with negative extent into an equivalent one with positive extent. When the width is negative, the covered span runs from x + width up to x. The current code sets the new x to x − width, which is x plus a positive amount. That places the left edge at the far right, so the rectangle is shifted by twice the width magnitude. The height branch has the same flaw for y. The fix is to use x + width and y + height as the new origin while keeping the negated extents.

The two checks are independent. A rectangle negative in both dimensions gets the width fixed first and then the height, and that order is fine. Zero or positive extents are left untouched. A test should check that a rectangle at (10, 10) with width −4 normalizes to (6, 10, 4, h), that the height case behaves the same way, and that a rectangle negative in both dimensions comes out right. Callers that may have compensated for the old offset probably still need a look.